Our media preview helper, GzMediaPreview, and its long-press helper, LongClickWrapper, talk to the Diooto image/video viewer through one-letter, overloaded names (a_2, a, b, DiootoConfig.a/b). Reading the code, you cannot tell which call sets the URLs, the photo/video mode, fullscreen or the long-press hook. That makes the helper hard to maintain and easy to break. Please have the wrapper use the viewer's descriptive API, with identical behaviour for callers: same defaults, same chaining, and nothing shown until go().

Today GzMediaPreview holds a viewer of type a_2. Nearly every setter calls an overload named a. Which overload runs depends only on the argument type: a URL array, a single URL, a DiootoConfig constant for the mode, a RecyclerView with a position, a single View, a Boolean for fullscreen, or the long-press wrapper. Position goes through b, and the no-argument a() is what actually shows the preview. With this many look-alike calls, a wrong argument type silently reaches a different setting. The Boolean-taking a is the clearest case. The code gives no hint which call is which.

I'll move the whole helper onto the named API in one pass. That means Diooto with urls, type, position, views, fullscreen, loadPhotoBeforeShowBigImage and start. mode keeps its mapping: true becomes DiootoConfig.PHOTO and false becomes DiootoConfig.VIDEO. I could have left the odd calls in place behind local typealiases or extension functions. I'm not doing that, because it keeps two vocabularies alive and hides which library call really runs. Every public method of GzMediaPreview keeps its signature and every setter still returns this, so callers don't change.

LongClickWrapper has to move with it. It now implements Diooto.OnLoadPhotoBeforeShowBigImageListener and overrides loadView instead of a. It still attaches the same listener to each SketchImageView and ignores position. Any other place in the project that refers to a_2 or its members probably needs the same update and still needs a look. A test should pin down that the constructor still applies mode(true) as its default. It should also check that position and fullscreen reach the viewer unchanged, and that long-press handlers land on the preview images. Finally, it should confirm that nothing is displayed until go() is called.